Every time the delivered-patients list refreshes, it leaves the previous patient cursor open and still managed by the activity. Repeated refreshes pile up open cursors, which wastes resources and can cause leak warnings or trouble later. Each refresh should release the previous cursor.

Right now refreshList() assigns a fresh result of resolver.query on ObWheelContract.Patients.CONTENT_URI, ordered by "delivered", to the cursor field and calls startManagingCursor on it. The old cursor is never closed, and it stays on the activity's list of managed cursors. So each refresh adds one more cursor that lives until the activity is destroyed, and the activity keeps requerying or deactivating all of them on lifecycle events. The cause is that the field is overwritten without any cleanup.

The fix is to check cursor for null before the new query. If there is an old one, I call stopManagingCursor and then close it. The order matters: the activity must stop tracking the cursor before I close it, or it might later try to requery a closed cursor. The null check handles the first call. I'll also update the comment to say the old cursor is closed. I still need to check whether the list adapter holds the old cursor. If it does, the adapter has to get the new cursor in the same refresh, so the list never reads from a closed one. A test should refresh several times and confirm that only one cursor is left open and the list still shows the right rows.